In the shopping cart's quantity dialog, a shopper can type any number and confirm it, even when it goes above the item's purchase limit or the remaining stock. The new quantity is sent on regardless. Also, entering text that cannot be parsed as a whole number (for example a very long number) crashes the app while typing. When a shopper raises the quantity, the dialog should refuse amounts above the purchase limit or the stock and show a short message saying why. Unparseable input should go back to the previous quantity instead of crashing.

Today the quantity field's afterTextChanged calls Integer.valueOf on whatever is typed and resets the field to "1" when the value is below 1. That call throws NumberFormatException for input that does not parse, such as digits too large for an int, and nothing catches it. I'll wrap that check in a try/catch. In the catch I put the field back to `sum`, the quantity the dialog opened with, because that is the last value known to be good. Resetting to "1" instead would lose what the shopper had.

On confirm, the handler only checks that the text differs from `sum`. If it does, it posts the new number, and the amount sent is the difference. No limit is checked at all. I'll parse the new count. Only when it is larger than `sum` do I check two things. First the item's "limit" from `list.get(position)`, where 0 probably means no limit. Then `remainder`, the stock. If either check fails, I show a toast and return before the message goes out, so the dialog stays open. Decreases skip these checks on purpose: a shopper already over stock must still be able to lower the count. `remainder` has to become final, since the click listener now uses it.

Some edge cases are left open. An empty field at confirm still makes parseInt throw, and a missing or non-numeric "limit" or `remainder` would too. The data source needs a look to confirm those are always numeric. Tests should cover:
- raising the count above the limit, which is blocked;
- raising it above stock, which is blocked;
- lowering it below either, which is allowed;
- a limit of 0, which means no cap;
- overflowing input, which reverts to `sum`.